In this decoder class, the Room update and delete paths call a statement method named `C()` whose meaning is unclear. A reader cannot tell that it runs the update/delete and returns the affected row count. Several other classes use the same cryptic call. The calls should use a name that says what they do, so the transaction code reads plainly and is easier to maintain.

Each of these methods acquires a statement and binds its arguments, for example `statement.i(3, date)`. It then runs the statement between `beginTransaction()` and `setTransactionSuccessful()`, and calls `endTransaction()` in a finally block. The work happens in `statement.C()`. In one place its int result is assigned to `updated`; in the others the result is thrown away. The name says nothing. In another class a comment explains that it returns the affected row count, 0 when nothing matched. I will call it `executeUpdateDelete()` on `SupportSQLiteStatement`. That is the descriptive name, and it matches `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which the surrounding code already uses.

The rename goes into all four call sites here. The other classes that call `C()` need the same rename, plus their comments that still mention `g()` and `p()` as endTransaction and setTransactionSuccessful. I will leave the `p()` call sites alone for now. Binding calls such as `i(...)` keep their names too, because renaming them is a separate step. Behaviour must stay exactly the same: same transaction boundaries, same row count returned where it is used. A test should check that an update inside the transaction still returns the affected row count. It should also check that a throwing statement still ends the transaction without marking it successful.